Analytics calls across the app are split between different agent classes: this product screen reports through StatsAgent, while other screens such as gesture login and voucher selection use AnalyticsAgent. Event and page-lifecycle tracking should all go through the Umeng MobclickAgent, so that every screen reports to one analytics backend. On the product screen that covers the taps on invest, more details, investment record, gift details and the risk agreement, as well as pause and resume. The event identifiers and what each tap does must stay the same. Only the destination of the reporting changes.

Right now ProductActivity imports com.stats.agent.StatsAgent. It calls StatsAgent.onEvent in onClick for bt_product, ll_product_see_more_detail, ll_product_invest_record, ll_product_gift_detail and ll_product_protocol_risk, each with a matching ApiConstant key. It also calls StatsAgent.onPause and StatsAgent.onResume in the lifecycle overrides. Other activities do the same thing through com.analytics.agent.AnalyticsAgent. Events from this screen and from those screens probably don't land in the same place. The goal is for all of them to report through com.umeng.analytics.MobclickAgent.

MobclickAgent has the same shape for the calls used here: onEvent(context, id), onPause(context) and onResume(context). So I can swap the import and rename each call site, and nothing else in the file changes. I considered a small wrapper object so the next vendor swap touches one file. But the other activities in this same sweep call MobclickAgent directly, and a wrapper here alone would be inconsistent. I'll match them. The ApiConstant references stay exactly as written. This file uses ApiConstant.immediateinvestment directly, while GestureLoginActivity goes through ApiConstant.instance. I'm not touching that difference. It probably depends on how ApiConstant is declared, which still needs a look.

Ordering matters a little. The event call stays first in each branch, so it fires before the network check or the startActivity. In onResume, MobclickAgent.onResume should sit after super.onResume and before loadProductInfo, just as StatsAgent.onResume does now. onPause keeps the same order after super.onPause. The bt_product branch still records the event even when NetModel.isConnected is false, which is current behaviour, and I'm not changing it.

Other things have to change along with this. The Umeng analytics dependency has to be present in the build. Initialization has to happen somewhere, probably in the Application class or the manifest. The old StatsAgent and AnalyticsAgent dependencies should come out once nothing imports them. I need to search the rest of the project for leftover uses. A test or manual check should confirm three things. First, each of the five taps sends its original event id through MobclickAgent. Second, pause and resume are reported for this activity. Third, navigation to WebPageActivity and InvestHistoryActivity keeps the same extras. A grep for the old agent package names should come back empty.